Table types, favorite states and similar flags are passed around as bare 0s and 1s across the activities. When a call like the image file naming compares tableType to 0, a reader can't tell that 0 means the built-in table. Replace these magic numbers with named meanings so the code is readable and harder to get wrong.

In NewSoapActivity the image saving code builds the file name from a prefix chosen by comparing tableType with 0. It uses "b" for that case and "u" otherwise, then appends the id and ".jpg". The 0 means the built-in table, but nothing says so. Elsewhere the same convention shows up as literal 0 and 1 passed to selectSoap, selectOil and selectAdditive. That makes it easy to swap the values by accident.

I am replacing the 0 with SoapDatabaseAdapter.TableType.BUILTIN, which needs an import of SoapDatabaseAdapter next to the existing ERRCODE import. Using named int constants, not an enum, keeps the method signatures and the stored values unchanged. The check is still "equal to BUILTIN, else user", so BUILTIN has to stay 0 and the names "b<id>.jpg" and "u<id>.jpg" come out the same as before. A test should confirm that both table types still produce those exact file names.